The UDP store adapter is written against sandbox types and accessors with single-letter names like g, f, t(), n() and p(). Nobody can tell from reading it which field becomes a product's title, price or currency, or what feeds a purchase's nonce, user id and developer payload. The sandbox package now exposes descriptive type and accessor names, so the adapter should use them. The mapping between sandbox objects and the shared billing models must behave exactly as it does today, and the code should be readable and checkable by the next person who touches it.

Right now UdpStoreAdapter implements StoreAdapter<g, f>. Here g is the sandbox purchase or receipt type and f is the sandbox product type. parseStoreJson builds a g through JsonModel.fromJson from a JSONObject and returns null when a JSONException occurs. createPurchaseRequest copies eight accessors of f, from g() through h(), into a new app.billing.Product. buildTransaction takes t() and n() from the receipt. It uses them as the Purchase.Builder arguments and also puts them into the Payload nonce and user id, and p() becomes the developer payload. The class works, but the meaning of every one of those calls is unclear from the names alone.

The sandbox package now has readable names. The purchase type is Transaction and the product type is Product, and the callback interface the listener implements is UdpCallback. UDPPurchasing also gets getInstance(). The old single-letter types are gone, so this adapter will not compile until it moves over. The fix is to switch the import, the generic parameters, the parseStoreJson cast and class literal, and each accessor to its new counterpart. Each one maps one-for-one: g() becomes getTitle(), i() becomes getAvailable(), f() becomes getId(), d() becomes getLocalizedPrice(), b() becomes getDescription(), a() becomes getCurrency(), e() becomes getPriceMicros(), h() becomes getType(). On the receipt, t() becomes getProductId(), n() becomes getOrderId(), and p() becomes getName(). I keep every assignment pointing at the same setter it does today. This is a rename and I do not want to change behaviour in the same step. Some pairings read oddly once they have names, for example getAvailable feeding setConsumable and getName feeding the developer payload. Those deserve their own look rather than being folded in quietly here.

There is a name collision. The sandbox type is now called Product, and the adapter already imports app.billing.Product. Java cannot import both under the same simple name. I could alias through a subclass or wrapper, or rename the shared model. Both are heavier and touch far more code. I drop the app.billing.Product import and write that type fully qualified in createPurchaseRequest's return type and constructor call. The interface is StoreAdapter<Transaction, Product>, so the sandbox type is the one used most often, and it should get the short name. The shared model only appears in that one method. I also need to check that StoreAdapter's declared return type for createPurchaseRequest still lines up with the fully qualified app.billing.Product.

The comments should change too. The class Javadoc, the note in serializePurchase, and the explanation in buildTransaction all refer to g, f, t() and n(). I rewrite them in terms of Transaction, Product, the product id and the order id, so they describe the same reuse of values in words a reader can follow. Edge cases stay as they are. parseStoreJson still returns null on a JSON failure. parsePurchase still only round-trips purchases whose signature holds the serialized store JSON, and serializePurchase still relies on Transaction.toString() producing JSON that parseStoreJson can read back.

Other code must move in step. UdpPurchaseListener switches from d_2 to UdpCallback, from i and h to onTokenReceived and onError, and from UDPPurchasing.o() to getInstance(). UdpProviderService and anything else that imports the old single-letter sandbox types probably needs the same treatment, and I should search the provider package for leftover references.

A test should check that the mapping is unchanged. Build a sandbox Product with distinct values in every field, run createPurchaseRequest, and assert that each field of the app.billing.Product lands where it did before. For buildTransaction, give a Transaction distinct product id, order id and name. Assert that the product id is the nonce, the order id is the user id, the name is the developer payload, and the store is the provider code. Then check that parsePurchase on the built Purchase gives back a Transaction with the same values. A malformed JSON string passed to parseStoreJson should still return null.